The end-of-level results screen and the level save/restore code use names that no longer line up with the rest of the game. The tally rows should show the sprite of each enemy type together with how many of that type were destroyed. Instead, the rows take their icons from the item sheets and their counts from a field that the enemy-death code does not update, so the rows and the points they award probably do not reflect play. The value carried across levels and restored from a save should be the player's tier, not a lives count.

Right now the results drawing loops `i` from 0 while `i <= resultIndex` and `i < 4`. For each row it draws `Item.getSheet(i)` and reads its count from `game.itemCounts[i]`. The current row counts up with `resultTimer` and adds `itemPrices[i]` to the score only when `game.itemCounts[resultIndex]` is above zero. `Monster.onDeath` increments `engine.killCounts[type]` instead, so the two sides probably refer to different arrays and the tally never sees the kills. The row index is really an enemy type, which is why `Monster.sheetForType(i)` is the right sheet for the icon. The row height and digit centring come from `game.objectSize`, which is also being renamed.

Other classes are moving to one shared set of names at the same time. Enemy deaths will bump `engine.slots[type]`, so I will read `game.slots` everywhere the results screen looks at counts, including the check that moves to the next row once `resultTimer` reaches the count. I will use `game.spriteSize` for the sizing. I considered leaving the old field names and pointing `Monster` at `itemCounts`, but the other files already rely on the new names, so this file has to follow them or it will not compile. The same applies to the player: the level-advance save writes `saveData[1]` from `game.player.tier`, and both the continue path (when `selectedIndex==1`) and the state-machine restore path write it back into `tier`. All three spots must change together, or a save written by one path will be read into the wrong field by another.

A test should finish a level having killed a known number of each of the four enemy types. It should check that each row shows the matching monster sprite and count, and that the score grows by `count*itemPrices[i]` per row. It should also check that saving and continuing brings the same tier back through both restore paths. Whatever else still reads `lives`, `itemCounts` or `objectSize` needs a look.